When exchanging the WeChat login code for a token fails, nothing happens. The error is swallowed silently, the user gets no feedback, and developers have nothing in the logs to diagnose from. A failed WeChat login should be logged and should tell the user that login failed.

WxTokenTask runs off the main thread. In run() it requests the WeChat token with the code, reads unionid, openid and access_token, and then calls activity.loginWithWeixin. Any exception along that path, whether a network failure, a JSON parse error or a missing field, lands in an empty catch block. The login attempt just stops: no message reaches the user, and the failure leaves no trace in logcat. I want the catch to record the exception with Log.e, passing the throwable so the stack trace survives. It should also show a short "登录失败" toast.

The task runs as a Runnable on a background thread, so I can't show the Toast directly. I'll post it through activity.runOnUiThread, which works because the field holds the WXEntryActivity. An exception thrown inside loginWithWeixin would also hit this catch and show the toast, and that is probably acceptable. To test this, force the token request to fail and check that the toast appears and the error is logged.